The job screens in #36–#42 (waste comparison, data push, progress notes, surveys, videos, question bank, clean notifications) have no Robolectric tests yet. The clean-notifications screen shows its rows in a lazy Compose list, so a check that only waits can miss the text. These screens need tests that are not flaky.

The base test class already has `idleUntil`, `composeTexts` and the `exactly` measure helper, and each job test gets to its screen through `openTile`. The present `shows` check probably looks for text without letting frames pass. That works for plain views and eager composables. A lazy list, though, only lays out new rows on a frame, so the row text never shows up unless something advances the main looper and runs a measure/layout pass.

So I'm adding a protected `composeShows(activity, text, exact)` helper. Inside `idleUntil` it does three things on each try: it idles the main looper for 20 ms, measures and lays out the decor view at 1080×1920, and then checks `composeTexts` for either an exact match or a `contains` match. The failure message includes the texts it did find, which helps when a test fails. I keep `shows` for the other tiles and use `composeShows` only for the notifications test. Each new test should fail if the server-side string is missing from its screen.